Uploading death-registration files has two problems. It overwrites the caller's path list with encoded and compressed local paths, which corrupts the caller's data. It also still calls the upload service when no files were collected. The path list should stay untouched, and an empty file set should skip the upload.

In the branch for local images, the loop currently writes back into `path` twice. First it stores the `Tools.encodeUrl` result, then the `Tools.getCompressedImageFile` result, and only after that builds the `File` from the URI. Because of this the list the caller passed in ends up holding compressed-file URIs, not the original paths. Anything that reads that list later would probably see changed values. I will keep the encoded and compressed path in a local variable instead and build the `File` from it. The try/catch that turns failures into the `BizException(-100, ...)` stays as it is.

The other problem is that after the loop, `service.uploadDeathFile` runs even when `files` is empty, which sends a pointless multipart request. I will return null when `files.size() <= 0`. Callers need a check to confirm they handle a null result. Tests should show that `path` is unchanged after a local image is processed, and that the upload service is never called when no files are collected.